The receipts list adapter no longer matches the shared helpers it relies on. The date formatting helper, the zipline date parser, the money formatter, the line-items adapter and the receipt item's expansion flag have all been renamed or reshaped in the shared view and model code, so this adapter stops compiling. It should bind each receipt's date, total, line items and expanded state exactly as it does today, using the current helper names and call forms, so the receipts screen builds and behaves as before alongside the other adapters being updated.

Right now the adapter calls the date parser as an extension on the receipt's dateTime string. It formats the result through formatLocalizedDateTime, passing the activity and the pattern "MMM d, yyyy h:mm a". It formats the total with an extension formatMoney on the Double, builds a ReceiptLineItemsAdapter for the line items, and reads and toggles item.expanded. The shared code has moved on. parseZiplineDateTimeFormat and formatMoney are now called as plain functions that take the value as their first argument. The localized date formatter is now localeDateTimeFormat, an extension on the activity. The line-item adapter I should use here is ReceiptLineAdapter. The expansion flag is isExpanded.

I am doing a straight rename and reshaping, not a rework. The other receipt adapter is being moved to the same call forms, with the parse result fed into activity.localeDateTimeFormat. I mirror that so both adapters read alike. I keep the `?.let` on the parse result, so an unparseable date still leaves the text blank. I keep the pattern string as it is.

The total behaviour also stays as it is. A null total still leaves the previous text in place, which the existing comment notes. That is out of scope for a rename and I won't touch it here. The same goes for the click handler: it still uses the position captured at bind time, flips the flag on the shared item and runs the delayed transition. Only the property name changes.

I still need to check that ReceiptLineAdapter takes the List<ReceiptLineItem> that receiptLineItems provides. I also need to check that isExpanded is a var on ReceiptItem, since the toggle assigns to it. A test should pin down a few things. A parseable date shows in the "MMM d, yyyy h:mm a" form and an unparseable one shows blank. A non-null total uses the receipt's currency type. A row with line items shows the bar and the list, and one without hides both. Clicking a row flips isExpanded and switches the details visibility and the caret icon.